The location-update forwarder in BelvoVikService names its last two parameters "accuracy" and "floor", but the values it carries are an altitude and a timestamp. The callback registration parameter also has an awkward name. Callers are misled about what to pass, so the signatures should say what they actually mean.

Right now updateLocation takes latitude, longitude, a double named accuracy and a long named floor, and hands all four unchanged to locator.updateLocation when locator is non-null. The forwarded values are probably an altitude and a timestamp, which fits their types: a long reads naturally as a time value, while "floor" is misleading. I still need to check what the locator's own updateLocation expects. Renaming the parameters to altitude and timestamp fixes the documentation without changing the order, the types or the null check, so callers keep working as they are. In registerCallback I'm renaming request2 to request. It still forwards as (request, callback), and I'm leaving its missing null check alone, as its javadoc notes.

Nothing else needs to change, since Java parameter names aren't part of the call contract. Still, I should check that callers of updateLocation really pass altitude and a timestamp. A test could check that the four values reach the locator unchanged and in order, and that nothing happens when locator is null.